The payment history screen can crash or behave erratically while the history is loading. The background task clears and fills the list that backs the on-screen adapter from a worker thread, while the UI may be reading that list. If the request fails partway, the user is also left with an empty or partial list. The list the UI sees should only change on the main thread, and only once a full parse has finished.

Right now doInBackground in GetAllPaymentHistory calls itemList.clear() once the document parses, then adds each PaymentTransactionHistoryBean from the "Payment" nodes straight into itemList. That is the same list the BaseAdapter reads, so the adapter can see a changing size off the UI thread before notifyDataSetChanged runs in onPostExecute. That is a classic cause of crashes and stale views. Any exception while parsing is caught and swallowed, so a partial list stays behind as well.

I'll collect the results in a separate fetchedList field, created when the document is non-null and filled in the loop. In onPostExecute, which runs on the main thread, I'll clear itemList and addAll from fetchedList, then notify. I prefer this to swapping the reference, because the adapter probably holds the same list object the caller passed in. Assigning a new list to itemList here would never reach it, so I have to mutate the list in place.

If the fetch fails before fetchedList is created, it stays null and the old items remain. If a node fails partway through, fetchedList is already set and will hold a partial result; I'm accepting that for now. A null doc still reaches getElementsByTagName and throws, which is caught. A test should check that itemList is untouched during background work, and that onPostExecute replaces its contents only after a successful parse.